The main gallery screen, like the other activities, is written against unclear short names such as h_2, u(), m(), f.a(), w.a.a, v.a.k, TabLayout.f_2, ViewPager.i_2 with callbacks a, b and c, and n0.p_2 with c(). Nobody can tell what the activity inherits, how tabs are set up, or which page callback does what. The screen should read as ordinary AndroidX code, so it can be maintained and checked. Behaviour must stay the same: the permission request, the three tabs with custom views, ending the action mode on page change, and back handling.

MainActivity extends h_2 and drives everything through opaque calls. onCreate checks the storage permission with w.a.a and, if it is missing, asks for it with v.a.k using request code 1. Otherwise it calls setupTabs. setupTabs installs the toolbar with u(toolbar) and builds a TabPagerAdapter from m(). That adapter extends n0.p_2, takes an i_2 in its constructor and reports its size through c(), which returns 3. For each tab obtained with tabLayout.h(i), the code writes an inflated view into the field tab.e and then calls tab.b(). The ViewPager gets an anonymous ViewPager.i_2 through viewPager.b, and the override of onBackPressed ends with f.a(). None of these names say what they do. That is the whole problem.

From how each call is used, the roles are clear enough to map them onto the AndroidX API. h_2 is the AppCompat activity base, so MainActivity should extend AppCompatActivity. u(toolbar) becomes setSupportActionBar, and m() becomes getSupportFragmentManager(). The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with storagePermissions and request code 1, so the existing result handling keeps matching. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, and c() becomes getCount(), still returning 3. That count must not exceed tabIcons or tabTitles, which setupTabs indexes by position.

I have to be careful with the tab setup and the page listener. Today the code assigns tab.e directly and then calls tab.b() to refresh the tab. setCustomView does both steps in one call, so I use that alone instead of keeping a raw field write. The line that marks the first tab selected then reads getTabAt(0).getCustomView(). It keeps the existing assumption that tab 0 exists and already has its custom view.

For the listener, a takes the scroll offsets, so it is onPageScrolled. c takes the position and runs the logic that ends the first active action mode, checking photos, then media, then folders, so it is onPageSelected. b takes the state and is onPageScrollStateChanged. SlidePageChangeListener implements the same interface, and SlideShowActivity registers it with the same viewPager.b call. They have to move to the same names, with c mapped to onPageSelected there as well. Otherwise the interface no longer compiles.

Back handling needs thought. f.a() becomes getOnBackPressedDispatcher().onBackPressed(). The override stays, including the SharedPreferences read of "isrategiven", whose value is unused. I expect the dispatcher to fall back to the platform default rather than call back into this override, so it should not loop. That still needs a look, along with whether any callbacks are registered on the dispatcher. FirstActivity, Fpassword, ActShareImage and SlideShowActivity share the same f.a() pattern and the same h_2 base, so they switch too, and their comments that mention f.a() get updated. Elsewhere, r() becomes getSupportActionBar() and the e.g_2.a dialog builder becomes AlertDialog.Builder. Other imports in this file, such as u0.z_2, x4.zk2 and y3.s_2, stay as they are. They fall outside this renaming.

A test should pin down behaviour that is easy to break in a rename like this. Without the permission, setupTabs must not run and the request must go out with code 1. With the permission, there must be exactly three tabs, each with the matching icon and title, and the first tab's custom view must be selected. Selecting a page should finish an active action mode. Scroll and state callbacks should do nothing on this screen. Pressing back should behave as it did before, without recursion.